Several Android framework calls in LatestFragment pass bare integers: the dimension unit when computing grid spacing, the GridView stretch mode, the file mode for the category cache, and the Toast duration. Readers have to rely on comments, or on memorizing the Android constants, to learn what 1 or 0 means. The calls should name the framework constants so the intent is clear at each call site. Behaviour must not change: same 5dp spacing, three fixed-width columns, a cache file that is overwritten rather than appended to, and long toasts.

Right now configureGrid in LatestFragment calls TypedValue.applyDimension with a unit of 1 and setStretchMode with 0. The cache writer opens "category_name" with openFileOutput(..., 0), with a comment explaining that 0 is Context.MODE_PRIVATE. showToast passes 1 with a note that it means Toast.LENGTH_LONG. The values are correct: 1 is COMPLEX_UNIT_DIP, 0 is NO_STRETCH, 0 is MODE_PRIVATE and 1 is LENGTH_LONG. But they are opaque, and only the comments on the cache write and in showToast tie them to their meaning. Replacing each literal with TypedValue.COMPLEX_UNIT_DIP, GridView.NO_STRETCH, Context.MODE_PRIVATE and Toast.LENGTH_LONG makes the code say what the comments said. The comments that only translated numbers can then go. I keep a shorter note on the cache write, because "replaces instead of appending" is the real intent and the constant name alone doesn't say that.

Using Context.MODE_PRIVATE needs an import of android.content.Context. GridView, Toast and TypedValue are already referenced in this file, so probably nothing else is needed, though I'll let the compiler confirm. I could have turned the literals into local named constants instead, but the framework already defines these names. Using them also lets lint check that the right type of value goes to each call, for example that a Toast duration goes to makeText.

The same literal habit shows up in CategoryItem, FavoriteFragment, SetAsWallpaperActivity and SlideImageActivity, for the sensor type, sensor delay and layout params. I am cleaning those up alongside this file so the codebase is consistent. Nothing here should change at runtime, since each constant equals the literal it replaces. A useful check is that the grid still lays out three columns of (width − 4·spacing)/3 at 5dp gaps, and that the cache file is still rewritten, not appended to, on each fetch.